After the contact screen is recreated, for example on rotation or when the process is restored, the fans and followed tabs no longer respond correctly. User id updates and visibility changes go to fragments that are not on screen. The screen should keep working with the fragments the user actually sees.

Right now onCreate always builds a new ContactFansFragment and a new ContactFollowedFragment, sets the user id on each and puts them in the fragments list. On a fresh start that works. On recreation, though, the FragmentManager restores the old page fragments itself. The pager adapter, probably a FragmentPagerAdapter, finds them by their "android:switcher:<container id>:<position>" tag and reuses them instead of asking for our new ones. So the list holds detached instances. Calls like fragments.get(currentPosition).hide() in onPause, and the matching call in onResume, never reach the visible page.

I'll look each page up with findFragmentByTag using that same tag format, built from R.id.fragment_container and the position. I only create a new fragment when the lookup returns null. Whether that id really is the pager's id, and whether the adapter is one that uses this tag, still needs a check. I keep calling setUserId on restored fragments too, so they get the current user. A test should rotate the screen and confirm that the list entries are the attached fragments and that hide() reaches the visible page.